In NativeBookCategoryProvider.buildUrl, the URL string sits in a local named `str`, which says nothing about what it holds. The same vague naming shows up in several other providers and a tab activity. Rename these locals to say what they contain, so the URL-building code is easier to read and maintain. Behaviour must not change.

Today buildUrl creates a UrlBuilder with an empty Bundle and checks the request's audio source with a case-insensitive comparison against "vip". It puts either "audio-category/get/5?from=vip" or "audio-category/get/5?" into a local called `str` and returns urlBuilder.build of it. A null source falls through to the plain path, because the literal is the receiver of equalsIgnoreCase. The only problem is the name. `str` tells a reader nothing, and `url` does.

I am keeping this to a pure rename. I could fold the two branches into one build call or drop the local altogether, but that restructures the code, and the aim here is only clearer naming. The sibling providers get the same `str` to `url` rename, and the titles array in NativeListenZoneTabActivity gets a descriptive name too. Each rename has to cover every use inside its own method, including the Log.d calls and the array indexing, so nothing still points at the old name. A test can pin down that "VIP", "vip", other strings and null still produce the same two URLs.